The palette-index handler in ChannelState still refers to the old names for the definition cache, its entry type, the flagged lookup and the index accessor. Those types and methods have been renamed elsewhere in the project, so this call site no longer matches them and must be updated.

The handler pops a key from frame.intStack, looks it up in the cache held in Context2.debugLog, reads an index from the returned entry, and pushes that value back. The stack arithmetic keeps the depth unchanged. The types and methods it names, Cache with lookupEntry and Node2 with getIndex, have been renamed to DefinitionCache, getEntryWithFlags, HashTable and getSize. I update only the declared types and the two call names. The key, the 316764132 argument, the -14 callKey byte, the stack offsets and the error tag "qy.agg" all stay as they are. That way the behaviour is identical and only the naming follows the rest of the codebase.

I still need to confirm that Context2.debugLog is now declared as DefinitionCache, and that getEntryWithFlags returns a HashTable. Other callers of the old names probably need the same rename. A test should check that a known key still pushes the same index, and that the stack size is unchanged afterwards.